The instrumented UI tests can't reach the new expense and accounting screens. Their view models are never handed to the test environment's hand-built view model map, so a screen that asks for one of them under test has nothing to build it from. Those four are the expenses list, the expense form, the cash accounts screen and the zakat screen. The test harness should build these four against the stub server, the way it already does for categories, units and POS, so UI tests can cover these flows.

TestEnv keeps a map from each ViewModel class to a lambda that builds it by hand. Inputs are the shared ApiProvider, plus the context, cache, Room DAO and Json where a view model needs them, as PosViewModel does. This lets the test skip Hilt's graph and point everything at the ErpStub URL that init writes into tokenStore. A view model missing from the map probably can't be built when a screen under test calls hiltViewModel(), which would make any test that opens those screens fail.

The four new view models take almost nothing. ExpenseCreateVm, CashAccountsViewModel and ZakatViewModel each take only ApiProvider, so they get api directly. ExpensesViewModel takes an ExpenseRepository, which itself only wraps ApiProvider. So I build `ExpenseRepository(api)` inline rather than keep a separate field. Hilt treats the repository as a singleton, but each map entry already builds a fresh view model, so sharing it across builds gains nothing in tests. It does mean the `loaded` flag lives per view model instance. Whether the first summary request goes past the HTTP cache depends only on that instance's history, which is what production does too.

Besides the entries, I need imports for all four view models and the repository. A test should open the expenses list against the stub and check that the list and summary render. It should also check that returning from the create form calls load() again with fresh set, so the summary is fetched past the cache. For cash accounts and zakat, tests should check that each loads on init. Zakat should also be checked with the stub reporting it disabled.